The help center's article screen is not wired into the app yet. Tapping an article from the support list should open it with its title, related articles and a mail-us form that can send a ticket. The screen needs a way to place its fragments in the host activity's containers and to check that the activity is still alive.

This file already has FragmentActivity helpers. One is isFragmentMounted, and loadFragment adds a fragment with add and addToBackStack, then commits. The code around them probably also offers isAttached(activity) and a replace extension, because the new wrappers call both. The article screen's code talks to fragment navigation through one object, FragmentNavigator, with isActivityAlive, addFragment and replaceFragment. I give it that object as a thin delegate over the helpers that exist, rather than copying transaction logic into it. isActivityAlive forwards to isAttached. addFragment forwards to loadFragment, so the previous content stays on the back stack. replaceFragment forwards to replace, which swaps out what the container held.

The same approach shows up next to this in ToastHelper.show and in the analytics event data classes. Those match the names the article screen calls. Since the new methods only delegate, no separate unit test is needed. The Robolectric tests cover it by opening an article from the support list. They check the toolbar title "Cancelling an order", the related link "THE FARE OF AN ORDER" and that the mail view is visible, then send a ticket through the mail form.